A recipe search or filter that matches nothing comes back as an error with the generic "something went wrong" message instead of an empty list. Empty results are a normal answer and should show as no recipes, with stale rows for that filter cleared on refresh.

In the RecipeRemoteMediator load path, the API response is mapped with mapToApiRecipeList and then mapToDatabaseRecipes. The result is checked with isNullOrEmpty, so a page that truly maps to zero recipes is treated the same as one that failed to map, and the mediator returns MediatorResult.Error with the Arabic "something went wrong" message. Any search with no matches therefore surfaces as a failure. It also leaves the old keys and rows for that filter set in place on refresh, so stale results can linger.

I'll narrow the check to a null result only. An empty list then flows into the existing success branch, which clears the filter set's keys on refresh before the insert and then inserts nothing. That branch still needs a look to confirm it handles an empty insert and reports end of pagination correctly, probably via nextPage being null. A test should pin down that an empty page gives success with stale rows cleared, and that a null mapping still gives the error.